Two contact operations leave bad data behind. When adding a contact fails because the default group can't be found, an empty raw contact stays in the address book, so every retry adds another placeholder. Changing a label with an unrecognised data type still overwrites the type and label columns of whatever row has that id, which can corrupt a name or other field. Both should fail cleanly and change nothing.

In the add path, the raw contact is inserted first and only afterwards is the default group looked up. If that lookup fails, the else branch just returns "Error: can't found the default group!" and the new raw contact stays. The simplest fix is to delete it there through the content resolver, by RawContacts._ID equal to rawContactId, before returning the same error. That way a client retry starts clean. I keep the message text unchanged because callers probably match on it.

In the label update, "im" goes to updateImLabel. The else branch picks a label for phone, email, postal and similar types. Any other dataType leaves label as "" and still runs the update. That update selects the row by _ID alone, so it writes DATA2 and DATA3 on whatever kind of row that id is, a name row for example. Filtering the update by mimetype would also work, but refusing unknown types early is smaller and clearer. So I add a final else that returns "Error: unknown type". A test should check that an unknown type leaves the row untouched, and that a failed add leaves no raw contact behind.